The native ad helper class and the native ad dialog contain misspelled identifiers. The field holding the ad container is called frmContant, the constructor parameters are naviveAdsId and frmContantHome, and the method that binds a loaded ad to its view has the unclear name initFiedNativeAd in both classes. The dialog's failure callback also takes an unnamed-looking parameter i. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names in both classes, with no change in behaviour.

NativeUtils keeps a LayoutInflater, a Context, a FrameLayout container and an ad unit id. When an ad loads, it inflates layout_native_admob_ad, binds the ad into that view, clears the container and adds the view, so repeated loads show only the latest ad. The names don't match what they are. frmContant and frmContantHome are misspellings of "content", and naviveAdsId is a misspelling of the field it is assigned to. initFiedNativeAd doesn't say that the method looks up each asset view, fills it, and hides it when the asset is null.

I am renaming only: frmContent, nativeAdsId and frmContentHome, plus populateNativeAdView for the binding method. The constructor parameter now has the same name as the field, so the assignment has to keep this.nativeAdsId on the left, which it already does. DialogNative has the same private binder and calls it the same way. I'm renaming it there too so the two stay in step, because the doc comment in NativeUtils ties them together ("same binding as in DialogNative"). In that dialog's AdListener I'm also renaming onAdFailedToLoad's parameter from i to errorCode. That is an override, so only the parameter name changes and the signature stays the same. I'm not merging the two duplicate binders into one shared helper. That would be a structural change, and this is meant to be a pure rename.

The methods are private and the field is private, so no external callers should break. Callers of the constructor pass arguments by position and are unaffected, but I'd still grep the project for the old names. A compile check is the real test. Beyond that, loading an ad twice should still leave a single ad view in the container.